Two problems in the SDK wrapper. First, if the viewer's initialization fails once, the SDK still counts as initialized. Every later init call returns true without trying again, so the app can't recover without calling destroySDK. A failed init should leave the SDK uninitialized so the next call retries. Second, ptzGoWithTYPE sends the PTZ command even when the user isn't logged in. It should do nothing in that case, the same as the other login-gated calls.

In the init method, the `initialized` flag is set to true before the `ZJViewer.getInstance().init(...)` call, on both the sdkMode path and the `ServerEnvEnum.TEST` path. The method then returns whatever the viewer init returned. So after a false result, the next call hits the `if (initialized) return true` branch and reports success even though nothing worked. The fix is to store the viewer's result in `initialized` and return it. A failure then leaves the flag false, and the next call tries again. A success behaves as before: later calls short-circuit, and new paths or a new mode are still ignored until destroySDK clears the flag. I'll update the comment above the check to match.

ptzGoWithTYPE calls `checkLoggedIn()` but throws the result away, and its comment says so. Judging by that comment, `checkLoggedIn` probably returns a boolean rather than throwing. I'll wrap the `startCtrlPtz(deviceId, ptzCtrlType, 360, 10, ...)` call in that check. When not logged in, the method returns silently and the callback isn't invoked, which I should confirm matches the other gated methods. Tests should cover three things: a failed viewer init followed by a second init call that retries, a success followed by a call that skips the viewer, and ptzGoWithTYPE while logged out never reaching `startCtrlPtz`.